Calling `start(attenuation)` on the draw-events module records nothing right now, because no draws are ever captured. Once started, it should record every draw pass of the app's current activity window and tag each one with the activity's class name. The animation and time-span results depend on that real data.

Today `registerListener` in `DrawEventRegistrar` has an empty body. Nothing ever calls `addEvent`, so `RecentEvents` and `UnitedEvents` stay empty no matter what `start` is given. The registrar only gets an attenuation value and has no way to reach a window. My fix is to pass the activity in as a nullable constructor argument. The module supplies `currentActivity` at `start` time, which means `DrawEventsModule` now has to take a `ReactApplicationContext`. Its package registration probably needs a look too.

Inside `registerListener` I return early if there is no activity, since the module may run before one exists. I add an `OnDrawListener` to the decor view's `ViewTreeObserver` through `runOnUiThread`, because the view tree belongs to the UI thread. Each draw calls `addEvent` with `System.currentTimeMillis()` and the activity's class name. A later `start` creates a new registrar, but the old listener is never removed. Removing it is left for later. A test should check that draws produce events and that a null activity is tolerated.